Two flows in the stone-name search, both from issue 31, have no job test. The first is item 3: on the home's market-tab search, 查看更多相关石圈 should list the moments that hold the keyword, 20 to a page, and load the next page as the list is pulled on. The second is item 5: a moment opened from that list can be commented on, and the comment should appear under the moment and, after a refresh, in the moments feed. Without tests, a regression in paging or commenting would go unnoticed. Cover both, end to end, against the stub server.

StoneNameSearchJobTest already drives the home's market tab into SearchGatherActivity through openSearch. It also has a recursive helper, hotStone, that walks a view tree and returns the tv_hot_stone view whose text matches a name. The gathered search groups show a 查看更多 text view per group. To tap the moments group's 查看更多相关石圈 I need that same kind of lookup, keyed on tv_search_more instead of tv_hot_stone. Rather than copy the walker, I generalise it into shown(view, id, text) and make the existing hot-stone test call it with R.id.tv_hot_stone. That test's behaviour stays the same.

Both new tests begin the same way: open the search, type the keyword, fire IME_ACTION_SEARCH, wait for the groups to show the 查看更多相关石圈 text, scroll to it and tap it. The started intent should carry searchType "3", and SearchMainActivity is opened from it. I put this into a searchMore helper that returns the opened SearchMainActivity, so each test reads only as what it checks.

For paging, I seed 24 extra moments whose content contains "granite", with dated create_time values so the order is predictable. The store's existing "New blocks of white granite in the yard" also matches, so there are 25 in all. The first page should show lot 24 at the top, with 2026-12-15 08:00:00 as its time (3 + 24/2). I then drag the RecyclerView up repeatedly, letting loads settle between drags, with a bound of 30 tries so a broken load-more fails instead of looping forever. Once the oldest moment appears, I pin three things: lot 01 is listed, the adapter holds exactly 25 items (so nothing is duplicated), and a searchfriends.do post went out carrying nowpage "2". That last check ties the scrolling to an actual second-page request, not to one oversized first page.

For commenting, I search "white granite" so exactly one moment comes back, tap its layout_main, and open FriendMessageDetailActivity from the started intent. The existing comment "What sizes?" should load. I then open the comment box, type, and send. The comment list loads twice, once after the send and once after the moment reloads, so I settle commentFriend.do before asserting the two comments in order. Because the list sits under the moment, I scroll to tv_comment_num before reading the second view holder. That row's author should be the signed-in Demo User. On the server side, the stored comment should point at friendId 1.

The comment should also reach the moments feed. I switch to tab_sq, find the HomeSqFragment among the fragments, and pull its SwipeRefreshLayout down. Then I wait for "Demo User: 3 m x 1.8 m" to appear anywhere in the window. This checks that the detail screen and the feed read the same store.

The class comment gains a note on issue 31 items 3 and 5, and the imports for RecyclerView, SwipeRefreshLayout, BaseQuickAdapter and the activities and fragment used are added. The tests lean on JobTestSupport for dragUp, loaded, settle, scrollTo and pullDown. Whether each of those already exists, or behaves as assumed here, still needs a look.